Code that reads a combo box selection from our typed models, such as the year boxes in SubscriptionsReportFrame and the group, currency and product boxes elsewhere, still casts the result to the element type. The models already know their element type, so the casts are noise and hide type mismatches from the compiler. Selections should read back as the declared type without casts.

Today SubscriptionsReportFrame casts balanceYearModel.getSelectedItem() and qualifiedYearModel.getSelectedItem() to Integer before passing the value to applyBalanceYear or applyQualifiedYear. It does the same when it saves the previous selection in setBalanceYearModel and setQualifiedYearModel. Other views do this as well: String for group models, ProductModel, CurrencyModel, MwstModel and ProductGroupModel. Those models are declared with a type parameter, for example SpecialComboBoxModel<String> and CollectionComboBoxModel<String>. The cause is probably that getSelectedItem still returns Object, as Swing's ComboBoxModel declares it. So I plan to have the generic combo box model classes return the element type from getSelectedItem. Covariant return types allow this while still satisfying the interface. Then every call site can drop its cast. Scattering helper methods at each call site would only move the cast, so I prefer fixing the models.

The null handling stays as it is. The frame still checks for a null selection and sends -1, and the keep-or-fallback check with years.contains(selected) still works with a null selected. The risk is that a model's stored selection is not of the element type, because Swing can call setSelectedItem with any Object. The model classes need a look to see how they guard or cast there. A test should pin down that getSelectedItem returns the typed value after setData, and that a retained year stays selected.